In the time-selection popup, when the chosen day (such as today) has no available hours left, confirming the selection crashes. The popup should close normally with the day set and the time left empty, so users don't hit a crash late in the day.

Right now, when no time has been picked, the listener takes hourWheel's current item and caps it at hourLists.get(index).size()-1. If that day's hour list is empty, the cap becomes -1. The later get(itemIndex) on the same list then throws, and the existing comment already admits this. An empty list for today is probably what happens once every slot has passed, so users can hit it in normal use.

I'll clamp the cap with Math.max(..., 0) so the index never goes negative. I'll also guard the read so that an empty list gives an empty selectedTime and never calls get at all. The clamp alone isn't enough, because get(0) on an empty list still fails. selectedDay stays as it is. Callers may need a check on how they handle an empty selectedTime. A test should use an empty hour list for the selected day and assert there's no exception, selectedDay is set, and selectedTime is "".